The loops in the cart adapter and in the other list adapters name their loop variable `temp`. That name hides what each element is: a cart entry, an order, or a shop item. This makes the shop-check, item-check and count logic harder to read next to the outer `data` and `curr` objects. Give these variables names that describe the element, and keep behaviour exactly the same.

In ShoppingCarAdapter there are three for-each loops over `mDatas` that use `temp` as the element name. `setTempCount` copies each trimmed `getNum()` into `setTempCount`, where the word "temp" is already part of the method name. The shop-toggle handler sets `setIsGoodsCheck` for every entry whose `getSid()` matches `data.getSid()`, and it sets it to true only when the shop is checked and `getScg_state() == 1`. The item-toggle handler counts matching entries and the checked ones among them. In both handlers `data.getSid()` is compared against `temp.getSid()`, so a reader has to stop and work out which object is which. Renaming the element to `car` makes it clear that the loop walks the cart entries and `data` is the row that was clicked.

This is a rename and nothing else. Every condition, call and comment stays as it is, including the `scg_state` rule and the integer-string requirement on `num`. The same cleanup applies to the other adapters: the price loop in OrderConfirmAdapter gets `car`, and the iterator-removal loops in OrderListAdapter and ShopGoodsAdapter get `order` and `goods`. I need to check that the new names don't shadow or collide with any field or local in each enclosing scope. Existing behaviour tests for check toggling and item removal should still pass unchanged, and no new test is needed.